The timer edit screen, and a few screens next to it, carry throwaway local variables. They hold a value for one line before it is returned, or they copy a field just to test it. This makes simple methods harder to read than they need to be. It also leaves an import that is no longer needed once those locals are gone. I want these spots tidied so the code reads directly, and user-visible behaviour must not change at all.

In TimerEditActivity, inflateBinding stores ToolbarBinding.inflate(...) in a local named binding and then returns it. saveTimer copies activity.editFragment into a local of type Fragment only to call isVisible on it. In the else branch it copies activity.alarmListFragment into a raw Lazy and reads getValue twice, casting to RingtoneFragment each time. None of these locals add meaning. The one typed as Fragment is the only reason androidx.fragment.app.Fragment is imported here. I will return the inflate call directly, test activity.editFragment.isVisible() directly, and read activity.alarmListFragment.getValue() inline. Then I drop the Fragment import.

Before I delete the import I still need to check that nothing else in the file uses Fragment. Behaviour has to stay identical: a null from collectTimer still means nothing is saved, and the alarm branch still sets the name on editFragment.timerType and its label. Reading alarmListFragment.getValue() twice instead of once through a local is fine, because a Lazy hands back the same instance each time. The same cleanup is due in AddTimerActivity, TemplateActivity's inflateBinding, and TimerView. In AddTimerActivity there is also a stray timerEditFragment.getClass() call that does nothing. There is no new logic to test. At most, a check that saving a timer and confirming a ringtone still behave as before would catch a slip.